The career room entry bottom sheet only has a constructor that takes arguments. When Android recreates it, for example after a rotation or process death, the fragment can't be rebuilt and the app crashes. After recreation the sheet should simply close instead of crashing.

Today CareerRoomEnterDialog is built only through a constructor that takes the context, value, content, Name, Date and No. The fragment manager restores fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Adding the empty constructor fixes the instantiation, but it produces a sheet with a null context and none of the room data it needs to enter the room. Showing that empty sheet would be wrong.

I could carry the strings over in arguments, but the Context cannot go into a Bundle. The other bottom sheets are getting the same treatment anyway: an empty constructor plus a check in onCreate that dismisses when a key field is null. For this sheet context is the natural marker. Probably I should check that dismiss() from onCreate is safe in this flow. A test should recreate the activity while the sheet is open and confirm there is no crash and no sheet is left showing.